Row click handling in the Pokémon moves list is wired up with its own inline lambda. Across the app's adapters, each row builds click handling in its own way. The moves list should join the others in routing row clicks through one shared dispatcher, so click behaviour stays uniform across lists.

Today the view holder in PokemonMovesAdapter sets a fresh lambda on itemView for every bind, and that lambda calls onMoveClick.invoke(pokemonMove.id). Other adapters (berries, trainer icons, machine moves, the pokedex expand arrow and the about screen) are moving onto the shared PokemonClickListener2 or ClickDispatcher classes. These take the owner, the bound item and an integer case code. I want the moves list to match, so I construct PokemonClickListener2 with the holder, the current pokemonMove and a case code. I pick 14, which the other adapters do not use for PokemonClickListener2, and then the branch for that code has to exist.

The listener is still replaced on every bind, so a recycled row keeps reporting its current move. I need to check that branch 14 inside PokemonClickListener2 casts to this holder type and calls onMoveClick with pokemonMove.id, not some other field. A test should bind two different moves to the same recycled holder and assert that a click delivers the second move's id exactly once.